The payment screens for phone authentication and Teencash keep the server's payment response in a field named coreHelper. The name suggests a helper object. It actually holds the parsed result of the payment call, which the handlers read to fill the result page. Anyone reading the handlers and background threads has to trace the assignments to learn what the field means. I'd like the field renamed in both activities, with the code and comments that mention it updated, so it reads as the payment result. Behaviour must stay exactly as it is.

Today TTPActPayPhoneAuth and TTPActPayTeencash each declare an ApiResponse field called coreHelper. PhoneAuthPayThread assigns it from ApiResponse.step3Payment. TeencashPayThread assigns it from ApiResponse.parseResponse when the document is non-null, and clears it to null otherwise. Then PayPhoneAuthHandler and TeencashHandler branch on it. If it is null, they put RESULT_CODE "99" with the failure and error-data strings and no ORDER_NO or APP_PARAM. If not, they copy code, message, exceptionMessage, returnValue1 and returnValueParam into the bundle. Nothing about this is a helper, so the name only misleads.

I'll do a plain rename to a name that says "payment result" and keep it a package-private field, because the handlers and threads reach into the activity directly. I could pass the response through the message object or restructure the flow instead. That would change how the result reaches the handler, and this task is only about clarity, so I'm not doing it. The rename has to reach every reader and writer: both activities, both handlers, both threads, the inline comments that describe the null case, and the Javadoc in both thread classes. The phone-auth thread's Javadoc uses a {@link} to the field, which would break doc generation if left stale. I'll also search the project for any other coreHelper references.

One thing the rename doesn't touch: on an exception, the threads leave the field holding whatever it held before, and message 51 is still sent. The existing comments already note this. That probably deserves its own look, separate from this rename. A test should pin down the result-page bundle for both screens. A null response should give code 99 with no ORDER_NO or APP_PARAM. A populated response should have each of its five values copied through unchanged.